Many source classes in the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These are Compose-compiler-internal markers that should never be written by hand. They clutter adapters, view states, UI models, workers and DI modules, and they tie non-Compose code to an internal API. Strip them out everywhere.

`MediaDelegateAdapter` is a plain RecyclerView `DelegateAdapter`, injected with a `MediaItemDelegateAdapter`. It has nothing to do with Compose, yet it is annotated `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. That annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written in source. Keeping it by hand adds noise and an unneeded dependency on Compose internals. The stated parameter counts may also drift from what the compiler would infer. The same pattern runs through sealed view states, data UI models, a Worker, a custom EditText, and a Hilt module.

The fix is to delete both the annotation and its import, not to replace them with `@Stable` or `@Immutable`. None of these classes are Compose-facing in any way I need to assert, and the goal is no behaviour change. In some files only an unused import remains, so it goes too. After the edit I'll grep for any leftover `StabilityInferred` and then compile to catch a stray reference. No new test is needed beyond the build passing.